Tapping a push notification whose payload is valid JSON but carries no link that can be opened should not crash the app or be swallowed. The receiver should report it as not handled, so the default open behaviour applies, just as it does for non-JSON payloads.

The test for `IntentReceiver.onNotificationOpened` already checks two things. With no payload, the splash opens. A payload of "not json" returns false and starts nothing. What it does not cover is a JSON payload with no openable link, such as "{}". The receiver probably builds an intent from whatever the JSON yields and starts it without checking that anything resolves it. By default Robolectric records such a start quietly, but a device throws, so the gap stays hidden in tests. I want the receiver to treat this case as unhandled and return false. The fix is probably either to check that the intent resolves before starting it, or to catch the failed start. That code still needs a look to confirm which fits.

In the test, I turn on `checkActivities(true)` on the application shadow only after the existing assertions. That way the earlier splash expectation is not affected. Then I call the receiver with "{}" and request id 3, and assert that it returns false rather than throwing. I also rename the test so its name covers the new case.